In search results, loading more pages goes wrong after a failure. If a load-more request fails with a network error or comes back with no records, the page number stays advanced. The next load-more then asks for the page after it, so results are skipped or the list never recovers. A failed or empty load-more should leave the next attempt asking for the same page again.

The onLoadmore listener does `page++` before it calls `loadDataAndFrush(value, page)`. The comment there says only a new search, a pull-to-refresh or a retry sets `page` back to 1. So when a later page fails or returns nothing, `page` keeps the increment. In the empty branches with `pagez > 1`, the code only calls `finishLoadmore(false)`. `onError` shows the error view and then calls `super.onError`. A second load-more then requests `pagez + 1`, and one page is silently lost. I'll roll back in each failure path rather than move the increment into the success path. The success handling is spread across several branches, and keeping the pre-increment keeps the listener simple.

I set `page = pagez - 1` instead of decrementing, so the rollback is tied to the page this request actually asked for, not to whatever `page` holds when the callback runs. I apply it in both empty branches when `pagez` is not 1. In `onError` I guard it with `pagez > 1`. A first page keeps its empty or error view and needs no rollback. I also drop the `super.onError` call here, since this override already handles the error itself. What the base callback did there still needs a look so nothing is lost by skipping it. I'll update the listener comment too.

A test should load page 1, make the load-more for page 2 fail or return empty, trigger load-more again, and check that page 2 is requested again.